Two sticker bugs need fixing. When a download request id comes back, the sticker request is re-registered under the file path instead of under the returned request id, so later lookups by request id fail. Separately, a sticker counts as ready even when it still needs a download, so broken or incomplete stickers display as ready. Both should be corrected.

In the request-id handling, once a non-empty `requestId` arrives we remove the entry keyed by `filePathId` and then call `registerStickerRequest(fileId, filePathId)` again. That just re-registers the old key and throws away the new id, so nothing is ever tracked under `requestId`. The fix is to register `fileId` against `requestId`. I still need to check that the code resolving completions looks requests up by that id.

The readiness check is wrong too. Its second branch treats a downloaded-looking file as ready if `needsDownload(...)` is true, or if the local path matches the preview. So a sticker that still needs fetching is reported ready. The intent is the fallback: the local file isn't a valid image but no download is pending and it equals the preview image. That means the condition should be `!needsDownload(...)` and `isSameImage(...)` together, and the comment should be updated to say so. Tests should pin down three cases: not ready while a download is pending, ready when the file matches the preview with no download needed, and a request tracked under the returned id.